In the popup message box, long messages spill past the right edge. The text is drawn shifted right by an indent but is wrapped to the full width. Long messages should wrap so every line fits inside the popup, beside the indent.

TextPanel.setText wraps the text once with font.wrap(text, width). draw(g, indent) then shifts every line right by indent, so each line can be up to indent pixels too wide and run out of the box. The indent is only known when drawing, so I keep the text and width in the panel. When draw is called with an indent that differs from the one last wrapped for, I wrap again to width minus indent. That way the wrap only happens again when the indent changes, not on every frame. setText still wraps to the full width at first, which matches wrappedIndent starting at zero. If the first draw uses a nonzero indent, it corrects the lines then.

The test in MenuScreenTest shows a long message through ScreenManager.showMessage and draws the popup once onto a real Canvas backed by an Image. It then checks that the text wraps to more than one line and that each line's width under Fonts.textFont is at most popup.width - 20 - 40. That bound is probably the popup's margins plus the indent.